The search classes still carry variable names that mislead. In DataForSEOAPISearcher, the fallback branch that calls the SERPSBOT endpoint collects its results into a list named dataForSeoArr. The DataForSEO parsing uses names like secondJsonArr and firstofSecnd, which say nothing about the JSON they hold. Sibling image searchers have the same problem, for example names left over from Bing on code that parses a SERPSBOT response. I want names that match the service and the JSON field being read, so the two providers can't be confused when reading or debugging. Behaviour must not change.

The DataForSEO path reads tasks, takes element 0, reads its result array, takes element 0, and then reads items. The intermediates are called secondJsonArr and firstofSecnd, which only record their nesting depth. The SERPSBOT fallback posts to DataConfig.serpsbotUrl and reads data.results as strings. It collects them into dataForSeoArr, dedupes through a LinkedHashSet into mSearchResults, and clears mError. It also reuses the names first and itemsArrJson inside its own try block, so the same words refer to different shapes of response depending on the branch. A reader can easily take the fallback for DataForSEO code.

I'll rename only, and each name will follow the JSON key it holds: resultArrJson and firstResult for the DataForSEO side, data, resultsArrJson and serpsbotArr for the SERPSBOT side. I'll also fold the temporary string into the add call. I could pull the SERPSBOT parsing into a helper shared with the image searchers, since all of them read data.results the same way. That would touch error handling in several files, though, and I want this to stay a pure naming change. The image searchers get the same treatment: the V-suffixed and Bing-named locals become plain or SERPSBOT-named ones.

The renames must not shadow or collide with anything else in scope. In particular, the new data and resultsArrJson must sit cleanly inside the inner try, and jsonObject is already declared there. Ordering, the LinkedHashSet deduplication, and the exception-to-mError fallback all stay as they are. Any test should confirm that, for a fixed DataForSEO payload and a fixed SERPSBOT payload, mSearchResults comes out the same as before, including the duplicate-removal order. It should also confirm that a malformed body still sets mError.